The b_villager mob is registered as MISC and is added to every biome's MISC spawn list, so it is not treated as a hostile mob by the game's spawning rules. The other villager-style mobs and Frozone have the same problem. All of them should be classified and spawn as monsters, the way zombie_brute already does.

Today BVillagerEntity builds its EntityType with EntityClassification.MISC. addFeatureToBiomes adds it to the MISC spawner list of every biome with weight 6 and groups of 1 to 4. MISC is the category for non-mob things, so natural spawning probably never handles these entries the way it handles hostile mobs. The fix is to use MONSTER in both places: the builder call and the getSpawner lookup. If only one of them changed, the type's category and the spawn list it sits in would disagree. The nearby comment states that the two match, so it needs updating too. The weight, group size, hitbox and tracking settings stay as they are.

CVillagerEntity, DVillagerEntity and FrozoneEntity have the same MISC usage and need the same change. MobsTest expects MISC for these four mobs and reads the MISC spawner in its per-biome villager check. That test should now expect MONSTER and read the MONSTER list, so that each type's classification and its spawn entries are checked together.